Across the exercise code, the `app.build.Rx1Schedulers` import is given a different local alias in each file. Some files call it `AppSchedulers`, others call it `Schedulers`. `Schedulers` is especially misleading because it looks like RxJava's own `rx.schedulers.Schedulers`. A reader can't tell at a glance which scheduler holder a call like `observeOn(Schedulers.mainThread())` uses, and searching for usages of `Rx1Schedulers` misses these files. Every file should refer to the class by its real name, consistently. Behaviour must stay the same.

Right now this fragment imports `app.build.Rx1Schedulers as AppSchedulers` and switches threads with `AppSchedulers.ui()` in several places. These are the coin-effect completion, the recording playback completion, the chain that loads and plays a clip after the speed switch, and the clip segment playback. Other files use the same aliased pattern with `AppSchedulers` or `Schedulers`, and call `mainThread()`, `main()`, `io()`, `playback()` and `timerScheduler()` through it. The alias is only a local rename, so there's no runtime problem. The cost is readability and grep-ability, plus the risk of confusing it with RxJava's own `Schedulers`.

The fix is to drop the alias and refer to `Rx1Schedulers` directly wherever it is used. I could instead standardise on one alias, such as `AppSchedulers`, everywhere. That would still hide the real class name and keep the search problem, so using the real name is simpler.

Each affected file needs two edits: the import and every call site that used the alias. If I miss a call site, the file won't compile, so the compiler catches omissions. I should check that no file already imports RxJava's `rx.schedulers.Schedulers`, which the alias might have been shadowing. I also need to confirm that removing the alias doesn't clash with some other symbol named `Rx1Schedulers`. Probably neither case exists, but it still needs a look. This fragment also imports `AndroidSchedulers` from `rx.android.schedulers`, and that stays as it is.

I should leave the scheduler choices themselves alone. `ui()` stays `ui()` and `main()` stays `main()`, even though `mainThread()` is used elsewhere. Unifying those is a separate change with possible behavioural implications. No new test is needed. A successful build plus the existing tests for these fragments and agents is enough, because the observed threads and the ordering of the coin effect, recording playback and clip playback chains must come out identical.